The Kotlin compiler warns about redundant casts in two tag adapters in PubSafeSelectNewFragment, where each `getView` returns `tv as View` even though `tv` is already declared as `View`. The warnings clutter build output and hide real ones. The returned view and its behaviour must not change.

In both `getView` overrides, `tv` is declared as `View` and holds the result of inflating `R.layout.tag_text_pub_type`. It is then cast to `TextView` once to set its text from `bean?.name`. The trailing `tv as View` re-casts a value whose static type is already `View`, so it does nothing and the compiler flags it as a redundant cast. The fix is to return `tv` directly in both adapters. I keep the `TextView` cast because setting the text needs it. I could instead declare `tv` as `TextView` and cast only the inflated result. That is a bigger change, though, and the goal here is only to remove the warning.

Runtime behaviour stays the same: the same inflated view is returned and its text is still set. Other files with similar warnings may need the same cleanup. I can't meaningfully unit-test this. A clean compile without the redundant-cast warning, plus the tags still showing their names, is enough.